The phone login screen and the registration screen each check the typed verification code their own way. Both refuse an empty code, and both refuse a code when none was sent or when the phone number changed since the code was sent. Because the checks are copied, they can drift apart. Both screens should use one shared check so they stay consistent.

Today PhoneLoginActivity and RegActivity check the code the same way. After trimming codeView's text, an empty code shows the phone_err_code_empty toast and returns. Next, if challengeId is empty or phone differs from codePhone, they show phone_err_code_not_sent and return. The comment explaining that a code goes with the number it was sent to is repeated in both places. I want a single helper that shows the right toast and returns whether the submit may go on. The caller then simply returns when the helper says no.

I plan to make it a static method on PhoneLoginActivity, taking code, challengeId, phone and codePhone as arguments. It would read no fields, so RegActivity can call it directly. The reason for living there is that the rule belongs to the phone flow. The order must stay the same, with the empty-code check before the not-sent check, so the toasts do not change. A test probably should cover each case: an empty code, a missing challengeId, a phone that differs from codePhone, and a valid code. The test should confirm which toast appears and what the method returns.